The passkey onboarding lambda is hard to read and maintain because it calls composer methods by opaque one-letter names (R, U), types its click callback as ResourceSupplier when it is used as a plain no-argument action, and builds its button modifier through unclear helpers. The same naming cleanup is under way in other screens such as forgot password and the two-factor sheet. I want this file to use the descriptive Compose names consistently, with the top-bar skip button and the full-width padded "go to passkeys" button behaving exactly as before.

At the moment PasskeyOnboardingLambda stores a PasskeyState and an $onClick typed as ResourceSupplier, and it picks one of two bodies by $r8$classId. Each body reads the changed flags, works out whether to compose with `(changed & 3) != 2`, and then calls composerImpl.R with the low bit and that boolean. When R is true, the first body builds a TextButton for "setup later" in the top app bar, enabled only while the state is not loading. The second body builds an ActionButton that fills the width, has 16 of padding on all sides, and receives loading and !loading. When R is false, U runs. None of these names tells a reader what happens.

The problem is readability and not behaviour. Other files are already moving to the descriptive names: shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, Function0/Function1/Function2, SizeKt.fillMaxWidth, and Paddings.padding. ForgotPasswordLambda already passes its remembered callback as Function0 to UiComponents2.ActionButton. So the onClick here should be Function0 as well, which makes the field, the constructor parameter and the local match what TextButton and ActionButton take. I am keeping the constructor parameter name resourceSupplier so that callers are unaffected, even though the name is now slightly off. A rename can come later.

For the modifier I am switching to Paddings.padding(SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f), 16.0f) to match ForgotPasswordLambda, rather than keeping ComposeUiUtils.paddingAllModifier around layout.b.c. The arguments stay the same: a fraction of 1.0f and padding of 16.0f. The flag arithmetic, test tags, ButtonStyle.Primary, and the 28032/96 change and default masks all stay as they are. Whatever constructs this lambda probably still passes a ResourceSupplier-typed value, so those call sites need a look. I also need to confirm that ResourceSupplier and Function0 are compatible, or update the callers too.

A test should check three things. The skip button is disabled while the state is loading. The "go to passkeys" button shows progress and is disabled while loading, and is enabled and not loading otherwise. Both buttons keep their test tags. Clicking either one should invoke the supplied onClick exactly once. The skip path should also run when flags equal 2, which means composition is skipped and nothing is drawn.